The home dashboard and the all-jobs screen each draw a job row in their own way. Each row shows the title, the date and time joined by a dot, the location and the salary, and sits above a divider. The two copies are word for word alike today, but they can easily drift apart when one screen is restyled and the other is forgotten. A job should look and behave the same wherever it is listed, so the row needs to be defined once and used by both screens.

Inside `HomeScreen`, when `showJobs` is set, the `LazyColumn` builds each job as a clickable `Column` padded by 16dp. The `Column` holds four `Text`s: the title in `AppTypography.title`, then date and time with the empty ones filtered out and joined by " · ", then the location, then the salary in `bodyMedium`. A `HorizontalDivider` follows it. `AllJobsScreen` has the same block inline in its `itemsIndexed`, next to the `LaunchedEffect` that reports `onItemShown(index)`. The layout is duplicated in two places.

I'll move the row into a `JobRow(job, onClick)` composable that takes a `JobPostListItemState` and a click callback. It will live beside `AllJobsScreen`, probably in `app.jobs.flow`, because that screen is where the jobs list belongs, and home will import it from there. I'm not giving it a `Modifier` parameter or a slot, since neither caller needs one yet. The divider stays inside `JobRow` so that both lists keep their current separators. That means the composable emits two siblings instead of one root. That is fine inside a lazy item scope, but whoever reuses `JobRow` should know about it. In `AllJobsScreen` the `LaunchedEffect` stays outside the row, so paging still fires per item.

After the move, home no longer needs the `clickable`, `HorizontalDivider` and `AppTypography` imports. I should check whether other uses in that file still need them before I delete them. A test should render `JobRow` and check three things: an empty time leaves the date with no dangling separator, all four fields show, and a tap passes back the same job instance to the callback.